Glory badges lose their background color whenever the configured style color has leading zero hex digits, for example a pure blue such as 0x0000FF, or an ARGB value whose alpha byte starts with 0. These colors should render as configured instead of the background being cleared.

Today I build the color string with Long.toHexString on userGlory.gloryStyleColor. That drops leading zeros, so 0x0000FF becomes "#ff" and 0x0F336699 becomes "#f336699". Color.parseColor accepts only 6 or 8 hex digits after '#', so it throws, and the catch clears the background. So the failure comes from how the string is built, not from the stored value. My fix is to zero-pad the hex: 8 digits when the value is above 0xFFFFFF, and 6 otherwise. Color.parseColor stays as is, so I don't need any manual ARGB bit handling.

Edge cases: 0x00336699 still formats as six digits and parses as opaque, which keeps the existing behaviour the comment describes. Zero now becomes "#000000", opaque black, where before "#0" threw and the background was cleared. That is worth confirming is acceptable. Negative values and values beyond 32 bits still format to the wrong length, throw, and clear the background. Tests should pin 0x0000FF, 0x0F336699, 0xFF336699, 0x00336699 and 0.